On a site whose script gives no tabs, the explore screen shows a "Go to rules" button next to "Reload tabs". Nothing proves the button actually opens the rule list. It should land on the rule list route with no site URL filled in, and a test should confirm this.

Today the test in ExploreJobsTest only checks that "Go to rules" is on screen and "Film A" is not after clicking "Books". In MergedScreens the button's handler is an inline lambda that calls navigate("rule_list?url={url}") on the NavController. I want that to become a shared route runner, RouteActionRunner(nav, 2), probably so this route is built in one place rather than written inline at each call site. The runner's own code still needs a look to confirm that index 2 maps to this route. Because the behaviour moves out of view of the screen code, the test should pin it down.

The test clicks "Go to rules" and asserts that the helper route() returns "rule_list?url={url}". It then reads NavHostKt.getLastNavController() and checks that the current back stack entry's "url" argument is null. Null pins the edge case that the placeholder goes through literally and no site address is filled in. If that reading is wrong, the assertion will show it. The check that "Film A" stays hidden is unchanged.